The fluent setters on Button cast the result of self() back to T, which is noise and leaves unchecked-cast warnings. self() should already hand back the correct subtype, so chained setters are type-safe and warning-free without casts.

Each fluent setter in Button (setType, the popover target setters and setValue) adds an attribute and returns (T) this.self(). The cast is only needed because self() probably returns a less specific type somewhere up the hierarchy, perhaps the raw element type or Object. Button is declared with T extends Button<T> and extends FormContainerElement<T>, so the generic information is available. The fix belongs where self() is declared, not here. I make self() return T in the base class and drop the casts at each call site. I don't want to add @SuppressWarnings on every setter, because that hides the warning but keeps the clutter.

Other element classes with the same cast pattern will need the same cleanup. Any override of self() must now return T. A compile-level check is the useful test: a chained call such as new Button<>().setType("submit").setValue("x") must compile with no casts and no unchecked warnings. A subclass-typed chain must also return the subclass.